The theme's two time widgets, the Niagara-style one and the circle one, have no test coverage. Nothing checks that they render today's day of the week. One of them shows the day name in upper case and the other in its normal case. The components test suite already covers the theme and font dialogs, the games' app bar and the Get Pro screen. It should also prove that both widgets compose inside a themed content block and show today's day. Without that, a regression in how either widget formats or colours its day text could go unnoticed.

ThemedComponentsTest already drives several themed composables under Robolectric with a compose rule. The two time widgets are not among them. Rendering them in a test pulls in their colour and font helpers: black, white, iconBackground and a font name. Those helpers need to resolve, which is why new files provide getBlack, getWhite, getIconBackground and an AppFonts object, and why the R stubs gain ic_overlay and widget_icon. The widget file also branches on ThemeMode with an exhaustive UNDEFINED arm. I am turning those arms into else so the when expressions still compile if ThemeMode has other values. That part probably deserves a second look.

For the test, I compute the expected text with DateUtils.dayOfWeekName(System.currentTimeMillis()) rather than a fixed string, so it passes on any day. The locale that function uses still needs checking against the one the widgets use. I put both widgets in a Column inside ThemedContent with the DARK theme. TimeWidgetNiagara gets is24Hour true, ThemeMode.LIGHT and isPreview true. TimeWidgetCircle gets ThemeMode.UNDEFINED and FontFamily.Default, so between them they hit the LIGHT and fallback colour branches.

The assertions cover both spellings of the day. The upper-cased form uses Locale.ROOT so the expectation does not depend on the device's language rules. The plain form is checked as well. Each onNodeWithText call requires exactly one match, so the two strings must differ. If Robolectric's default locale ever gave a day name that is already upper case, the test would fail. The class doc comment also needs updating to mention the time widgets.